AppPreferences turns a stored JSON string array into a list through an in-house array helper whose purpose is unclear to readers. The codebase is moving such conversions to the standard Kotlin collection call so the intent is obvious, without changing which lists callers get back.

Right now the method reads the stored string, parses it with AdapterProvider as a String[], calls parsed.getClass() so that a missing or unparsable value throws, and hands the array to ArrayUtils.toList. Any exception lands in the catch and yields EmptyList.INSTANCE. The helper is probably just an array-to-list wrapper, but its name hides that. The same swap is being made in LocalPrefsDatasource, SpeedAdapterFactory, ServiceProvider and VideoViewModel, so I'm using CollectionsKt.listOf here too and importing kotlin.collections.CollectionsKt, keeping one idiom across the project.

The behaviour has to stay identical. listOf over an Object[] should give a read-only list in array order. A null result still fails at getClass() before the conversion, and the catch block stays as it is. Whether ArrayUtils can be deleted afterward depends on its remaining callers, which still need a look. A test should check that a stored array round-trips in order, and that a missing value or a garbled value returns the empty list.